In FieldFinder, the first parameter of searchStringField is called `obj`, which says nothing about its role. It is the object whose String fields are read and matched against the pattern. A clearer name would make the helper easier to read and maintain, with behaviour left unchanged.

searchStringField takes an object, a class to scan and a regex. It walks the class's declared fields. For each field of type String it makes the field accessible and reads its value from the passed object. When the value is non-null, it tests the value against `searchValue` with Pattern. The first parameter is named `obj`, which is vague next to `searchClass` and `searchValue`. It hides that this is the instance being inspected, which can differ from the class being scanned.

I'll rename it to `instance` and update its one use, the `declaredFields[i].get(...)` call. The rename is local to this private static method. Callers pass arguments by position, so nothing else in the file needs to change, and no other files are touched. Behaviour stays the same, so no new test is needed beyond the existing ones still passing.